The list panes on the tablet layout show items and labels in a fixed order, and there is no way to choose how they are sorted. Users want to pick the key that sorts first (name, starred or type), with the other keys keeping their order after it. In label mode they also want to choose whether a label keeps that sort as its own. The chosen order should persist for each pane, as the current per-pane settings do, so the lists come back sorted the same way.

Today the label list pane builds its filter with ItemFilter.create(preferences, (short) 3) and saves it in applyFilter by writing filter.getTypes() under the same key 3. As the comment says, the checked flag does nothing there. It shows rows through ItemCursorAdapter, or swaps the cursor when the adapter is already a SimpleCursorAdapter. Its requeryCursor override passes an ItemFilter to the base class and then calls refreshLabels. The object these panes carry is really a set of short keys, which is already what a sort order needs. What is missing is a name and an accessor that say so, plus a way for the user to set it.

I would rather rename than add a second sort object next to ItemFilter. ItemFilter becomes Filter, create becomes load, getTypes becomes getSortOrder, and ItemCursorAdapter becomes ItemsAdapter. That way ListWithTitleFragment's currentFilter, its abstract createFilter and applyFilter, and every requeryCursor override keep a single type. The base class already adopts and applies a non-null filter, so a sort dialog only has to call requeryCursor with a new Filter. The label pane keeps storing under key 3 and still ignores the checked flag. Whether the stored format stays readable after the rename still needs a look in the filter class. The dialog also has to cope with an empty or missing sort order by falling back to a default order.

Because these are signature changes, ListWithTitleFragment, ItemsListFragment, ItemDetailFragment and anything else implementing Reloadable.requeryCursor all have to move together. A test should check that applyFilter on the label pane writes getSortOrder() under key 3 whether checked is true or false, and that createFilter reads the same order back. It should also check that requeryCursor with a new Filter still refreshes the labels.